A comment in the history screen says selectedItemLiveData carries a selection made from the adapter. That misleads anyone reading or changing this wiring about what the LiveData emits and why the observer downloads. The comment should describe the real flow.

In onActivityCreated, viewModel.selectedItemLiveData is set to userRepository.localDataSource.listeners. The comment above it says this is the selection LiveData of the shared local data source, so an adapter selection reaches the observer. That does not match what I expect from the name "listeners" or from how the observer acts. As I read it, the listeners LiveData emits each newly saved item once the item has its row id, and the observer then starts that item's download. I still want to confirm this in the local data source before I rewrite the wording.

This is only a comment change. The assignment, the view model and the adapter setup stay as they are, so behaviour does not change. I am not renaming selectedItemLiveData to fit. That would touch the view model and probably other callers, which is more than a clearer comment needs. There is nothing new for a test to cover.